The payment-proof journey in SubmitPaymentTest only runs against the fixed seeded order 2033. We want a test that takes one new order through every step in a single run, from review to the hand-over documents. The payment step has to work on any order the earlier steps prepared, so that journey can reuse it.

Today theProofIsCheckedUploadedAndStored opens the detail for order 2033 itself. It then walks the SubmitPaymentActivity flow: leaving the card, checking the bank name, entering the remark and tapping submit. Finally it reads the "orders" row for "2033" and checks that the status is 15 and the payMoneyInfo images are there. Because the id is fixed and the activity is opened inside the test, a lifecycle test can't drive this step on its own order after contract signing has already moved that order to status 10.

I'll lift the body into a static pay(OrderDetailActivity, String id) that the OrderLifeTest can call, the same way ContractSignTest.sign and the CarHandOverTest steps are being split. The existing test then just calls pay with the 2033 detail. A copy of the steps in the new test would drift, so I'd rather share them. The server lookup has to use id, not the literal.

Some checks are tied to the fixture. The 中国建设银行 bank name probably comes from the card number, so the javadoc should state the preconditions: status 10, the card 6217001210000000032, and three pictures staged. The flow order should stay pinned: status 15, two proof images, and the detail waiting for finance.